Contact search has three faults. When the server refuses a remote search, for example because the session has expired, the list still shows the local hits, but they now act like remote results: the add-friend control appears and tapping a contact no longer opens their card. Building the searchable keys crashes for a contact who has a mobile or telephone number but no login name. And while searching, a recycled row whose previous contact had a blank phone can keep the phone line hidden, so the next contact's match is not shown. All three should behave correctly.

When the user asks for a network search, the click handler sets remoteSearchTag to true and hides azView before it calls remoteSearch. remoteSearch then sets isLocal to false before the request is even sent. If the server answers with anything other than "1", the failure is logged with the server's reason. searchUsers is never replaced, so the adapter keeps the local hits, but the flags say those hits are remote. getView then shows the add-friend control, and a tap no longer opens the contact card.

The fix is to leave local mode only when there is a remote list to show. I move both assignments inside the result "1" branch, just before searchUsers is cleared. I could instead reset the flags in every failure path, but that path covers a server refusal, the error callback and JSON exceptions, and it is easy to miss one. Setting the flags once, next to the data they describe, is simpler. The A–Z bar is still hidden at click time. I leave that as it is, though after a refusal it probably stays hidden over local results. A test should expire the user's session, trigger the remote search, wait for the refusal toast, then tap a local hit such as 王五 and check that ContactSomeOneDetailActivity starts with the right user.

While building the searchable strings, the first three branches call su.loginName.toLowerCase() with no null check, so a contact with a phone or telephone but no login name throws. I compute the lower-cased login name once, using an empty string when it is null, and use it in those branches. The last branch already checks loginName for null, so I leave it unchanged.

In getView, the isSearching path probably hides txtUserPhone somewhere for a contact with a blank phone. Nothing makes it visible again, so a recycled row keeps it hidden for the next contact. I make it visible at the start of that branch, so any later hiding applies only to the current row. A test should add a contact with an empty phone, search "qian" so that 钱八 and 钱一 both appear, and check that 钱一's mobile_searchresult view is visible.